In the detail screen's mall-item click handler, the local boolean read from the item's "IsEnquiry" field has a vague name, `isFlag`, that hides what it means: whether the item is an ask-price (enquiry) item. Give it a name that states its meaning, so the ask-price call is easier to read and maintain. Behaviour must not change.

Right now the handler reads BarCode, KillPrice, the first entry of ImageNames and the IsEnquiry boolean (default false) from `entityjJS`. It then passes them to `new AskPriceOperate().askPriceMallClick(...)`. The boolean lives in `isFlag`, which tells a reader nothing. The value really marks whether the item goes through the enquiry (ask-price) path. I'll rename it to `isAsk`, which matches the ask-price wording of `AskPriceOperate` and `askPriceMallClick`. This fits the same cleanup in related screens, where vague foot-bar names such as `footLike` and `footShare` become `footServiceIcon` and `footCollectIcon`.

This is a local rename only. The JSON key, the default of false, and the argument position in the `askPriceMallClick` call all stay the same, so nothing outside this block is touched. The variable is scoped to the handler, so there is no risk of clashing with fields. There is no behaviour to test beyond the build compiling. A quick check that the ask-price click still receives the enquiry flag would be enough.